When a user signs in after the app has already started, their server settings are not fetched as part of coming online. The brand resources for their tenant are not fetched either. As things stand, a feature switch like the bitable core only takes effect once the server pushes a "settings updated" notice. The FavoritesJobTest works around this by faking that push mid-test. Signing in alone should be enough to load the user's settings and their tenant's brand resources, and the tests should show that without any artificial push.

Today, settings are fetched only at launch, in the InitAppSettingTask's onExecute, with the keys from AppConfigKeys.KEYS plus the feature-gating keys. After that the app relies on push listeners. A user who signs in later therefore gets their settings only when the server sends PUSH_USER_SETTINGS_UPDATED. To reach the bitable-core state, the favorites test registers the GET_USER_SETTINGS handler after signing in and then pushes PushUserSettingsUpdated for user 1. The brand resources have the same gap: InitHobbyResTask returns early when nobody is signed in at launch. The brand test compensates by calling pullBuildResource by hand.

My fix is to make both jobs steps of the passport's online sequence, each depending on "make_rust_online". That way they run for whoever comes online and need no special push. The settings step fetches with the same keys as the launch task, which means pulling the key assembly into a shared helper. It ends once the server answers, on error as well, so a failed fetch keeps the saved settings and does not block sign-in. The hobby step reuses the launch logic for the new tenant. I could have had a push listener refetch on sign-in, but that keeps the dependence on timing. An online step gives an ordered point where the user is known. Both steps then need registering in PassportTaskRegistry.

In the favorites test, the GET_USER_SETTINGS handler must be registered before signIn, because the fetch now happens while the user comes online. The manual push and its import go away. The test should still wait until BitableCoreSwitch.isEnabled() before opening the base. The brand test should sign in user "1" of tenant "t1" in place of the manual pull, and then await task id "5".